NearbyDriversUseCase no longer compiles against the current ride repository. It still asks for nearby drivers through an old method name with old parameter names. The use case should look up drivers near the user's position for the requested ride type against the repository's current API, so the nearby-drivers feature builds and works again.

The use case first resolves a single GPS fix. In flatMap it then calls rideRepository.getNearbyDrivers with latitude, longitude and type taken from that location and params.type, and maps the driver list through a when block. The repository now exposes getNearestDrivers, whose parameters are named lat, lng and rideType, so the current call fails to resolve. The same renaming shows up in sibling use cases such as the ride-summary ones, which are being moved onto the renamed parameter and model names.

I'll point the call at getNearestDrivers and pass the same values under the new parameter names. I won't add a forwarding method on the repository. I also need the driver entity under the name this file already uses, so I'll import app.di.factories.NearestDriver aliased as NearbyDriver. That leaves the mapping code untouched and matches the aliasing approach the sibling files use. What the mapping does with the list stays the same. A test should check that the coordinates and params.type reach getNearestDrivers unchanged.